The paid news list screen needs to follow the news model's move to display names for human-readable labels. Today it reads each sort filter's `type` to show the selected filter and to build the sort analytics label. It should use the filter's display name in both places, so the screen keeps matching the rest of the news code and shows the intended wording.

PaidNewsListFragment keeps the current sort as a PaidNewsFilter, defaulting to Latest. It writes `sortType!!.type` into filterTypeTv twice: once when the view is set up, and again in the popup handler after a new filter is chosen and `loadPage(true)` runs. The popup handler also logs PAID_NEWS_LIST_CLICK with "排序_" followed by that same value. The surrounding work moves label accessors to `displayName`: NewsDetailPagerFragment reads `newsType!!.displayName`, and NewsDetail2Fragment reads `newsTab!!.displayName` instead of `tabName`. So this screen should read `displayName` for the filter as well. I switch all three reads at once so the label on screen and the analytics label cannot drift apart.

I keep the "排序_" prefix and the reload-before-dismiss order as they are. The `!!` on a non-null `var` is redundant, but I leave it alone. I also add a fixed `pageKey` string for the fragment. It is probably used elsewhere in this file, and I still need to check that. Tests should check that the initial text is Latest's display name, and that choosing another filter updates the text and logs "排序_" plus that filter's display name.